On the limit-cross parties screen, reloading the list empties it first and then refills the same list while the database is being read. If the user taps a sort icon during that read, the sort runs against a half-built list that is still being filled. The list on screen and the sort icons should keep the previous results until the new ones are complete, as the other report screens are being made to do.

Right now callToLoadLimitCrossData calls rowItemArray.clear() and then adds each parsed LimitCrossPartyModel straight into rowItemArray inside the cursor loop. Every sort handler works on that same field, and the adapter probably holds the same instance. So while the read runs, probably on a background thread, a sort tap sees an empty or growing list and mutates it at the same moment the loop is appending. That can reorder or lose rows, or throw. I will build the rows in a local ArrayList and assign rowItemArray = rows only once the try/catch has finished. Until then, any sort touches only the old, complete list. I prefer this to guarding the sort handlers or disabling the icons during a load, because it keeps the fix inside the loader. It also matches what I am doing in StopBillingActivity, SaleIncreasePartyActivity, NotSoldInProduct and both TopOrderingParties screens.

This method has no finally block, so the assignment goes after the catch. If a row fails to parse, the rows read before it still become the new list. I need to confirm that rowItemArray is not final and that its declared type accepts an ArrayList of LimitCrossPartyModel. I also need to check that whatever runs after the load rebinds the adapter from the field rather than keeping the old reference. A reference swap across threads may also need a look at visibility. A test should start a load, sort mid-read, and check two things: the old list stays intact, and the new list holds every row once the read ends.